The scenario host's printed output is hard to read and incomplete. At the end of a run it lists the records written to the store but says nothing about records deleted from it. For a list form it prints the model's data entity as if it were a bill, which means little for a list. Entry rows print only under the type name, so you cannot tell which entry a row belongs to or where it sits. The output should report deletions, skip the data entity for list forms, and label each entry row with its entry name and index.

At the end of a run, the summary loops over Store.written() and prints each record in full. Nothing reports what was removed, so a scenario that deletes records, for example from a list, leaves no trace in the output. I'll add a second loop over Store.removed() that prints a single "deleted from the store" line per record. I'm assuming Store exposes removed() the way it exposes written(). That needs checking, and if it doesn't exist it has to be added alongside this. A deleted record doesn't need a full field dump, so one line each is enough.

printView always calls print on view.getModel().getDataEntity(). For a form whose show parameter is a ListShowParameter, that entity isn't meaningful data, so I'll skip the print when the show parameter is a ListShowParameter. I'm testing the show parameter's type rather than checking the form id, because any list form should be handled and a hard-coded id would miss the others. The states, page cache and child pages still print as they do now.

Entry rows currently recurse through print, which starts each line with the row's dynamic type name. Rows from different entries with similar types are hard to tell apart, and rows within one entry can't be told apart at all. I'll split print: the existing two-argument version passes the type name as a label to a new three-argument overload. Entry rows get the label propertyName[i], which means looping by index over the DynamicObjectCollection instead of using for-each. Top-level records keep their type-name heading. A test should pin down the "deleted from the store" lines, the missing entity dump for a list form, and labels such as entryname[0] and entryname[1] for the rows of a multi-row entry.